The place-search screen, used for plain searches and for picking a home or company address, still looks up each of its views by id at runtime. It declares its base activity with a generic, untyped binding and keeps its own view fields, and the banner container needs a cast. A wrong id or a mismatched view type only shows up as a crash on the device. Please move this screen to the typed binding generated for its layout, as other screens already do. Nothing the user sees or does should change.

Right now `Search3Activity193` extends `BaseActivity<ViewDataBinding>`, so the `viewBinding` field it inherits has no per-view fields. That is why `init()` calls `findViewById` for the address field, the result list and the clear icon, and stores the first two in the fields `addressEdit` and `resultListView`. The other views are looked up by id where they are used: the back button, the search bar row, the search text button, the result card, the empty view, and the banner in `onResume`. The banner is cast to `LinearLayout` before it goes to `adControl.showBannerAd`. None of these lookups is checked when the code compiles.

The fix is to declare the base activity with `ActivitySearch3Binding`, the class generated for this screen's layout. Then every view becomes a typed field on `viewBinding`. I can delete both member fields and the local `clearView`. Each reference becomes `viewBinding.etAddress`, `viewBinding.searListView`, `viewBinding.ivClear`, and so on, down to `viewBinding.banner` with no cast. The imports for `EditText`, `LinearLayout` and `ViewDataBinding` are then unused. I could keep the two fields and simply assign them from the binding, but that keeps two names for the same view. Going through `viewBinding` everywhere matches how other screens in the project already use it.

Some things have to hold in the layout and the base class, and I should check them instead of assuming them. The generated field names come from the ids. Ids like `etAddress` and `searListView` are already camelCase, so they should map straight across. `searListView` has to be declared as `LoadMoreListView` in the layout, or `setOnLoadMoreListener` and `setCanLoad` will not compile. `banner` has to be a type that `showBannerAd` accepts. Before, the cast hid a mismatch until runtime; now it becomes a compile error, which is the point of the change. I also need to confirm that `BaseActivity` sets up `viewBinding` before it calls `init()`. Otherwise the first access to the hint or the listeners will fail.

Behaviour should stay exactly as it is. For `flag` 1 or 2 the hint still switches to the home or company wording. The search bar row starts hidden, and so does the clear icon. The text watcher shows the clear icon only when the text is longer than zero. Tapping it empties the field and calls `showResult(2)`. Both the IME search action and the done action start a first-page search. So does the search text button. `showResult` still shows the result card only for 1 and the empty view only for 0. In `onPoiSearched`, `loadComplete` and the `setCanLoad` toggles run under the same conditions as before. The keyword handed to the adapter is still read from the address field. A preset `str` extra still fills the field and searches right away.

The text watcher, which used to capture the local `clearView`, now reads `viewBinding.ivClear` when it runs. That refers to the same view object, so it changes nothing in practice.

A test should pin down the visible behaviour rather than the wiring. Start the screen with each `flag` value and check the hint. Type text and clear it, and check that the clear icon shows and hides. Submit an empty keyword and expect the toast. Deliver a failed result code and check that the empty view shows. Deliver a non-empty first page, then a second page, and check that the card shows and that items are replaced and then appended. Check that resuming the screen still passes the banner container to the ad call.